AbstractPresenter's request code does not read as ordinary RxJava, and it probably does not build. Each request chain calls the single-letter methods `k`, `t` and, in one place, `Y`. These names do not match the operators the app uses everywhere else, so nobody can tell at a glance what each step does. The POST branch also asks `MapParamsUtils` for a JSON-building method that other presenters do not use. I want the same calls written with the standard reactive operators and the shared params helper, so that the presenters compile and read clearly. The behaviour must stay the same: threading, the loading HUD when a request is subscribed, and response handling.

Every network helper in AbstractPresenter follows one pattern. It builds params, calls a `ServerApi` method (`postJson`, `get`, `getWithJson` or `postMultipart`), applies `.k(TransformerUtils.ioToMainTransformer())`, then `.t(new Consumer<Disposable>() {...})`. Most of those consumers call `view.showKProgressHUD()`, and some are empty. The generic POST helper ends with `.Y(new Consumer<Response<String>>() {...})`. What `k`, `t` and `Y` are is unclear from the names alone. Their argument types settle it, though. A transformer passed to `k` only makes sense as `compose`. A `Consumer<Disposable>` passed to `t` is `doOnSubscribe`. A `Consumer` of the emitted `Response<String>` passed to `Y` is `subscribe`.

These calls probably do not resolve against the Observable type that `ServerApi` returns, and that is why the file needs work. The same names appear in LoginPresenter and OrderPresenter, and those need the same treatment. SearchPresenter has a similar problem with `.a(TransformerUtils.applySchedulers())`. Its comment also talks about `applySchedulers` while every other call site uses `ioToMainTransformer`, so that comment has to change too.

I am choosing the plain operator names over the other options. One option is to add thin wrappers named `k`, `t` and `Y` on some custom Observable type. That would keep the call sites untouched, but it hides intent and keeps a vocabulary no one else recognises. Another is to move everything to `applySchedulers` as SearchPresenter currently does. But `ioToMainTransformer` is what every other chain already uses, so converging on it means one scheduler helper instead of two. The `MapParamsUtils` call in the POST branch follows the same logic. It should use `buildJsonParams`, which OrderPresenter already calls with an array of values, rather than `buildJsonObject`. I still need to check that the varargs list (`aliyuncsToken`, `authCode`, `avatar`, `nickName` and the rest) matches that method's signature and key order.

Ordering matters for edge cases. The transformer stays first and `doOnSubscribe` comes after it. That way the HUD callback runs downstream of the scheduler switch, on the subscribing thread, which is presumably the main thread, rather than on an io thread. I will keep every callback body exactly as it is. That covers the empty consumers, the ones that show the HUD, and the `if(null!=view)` guard in the generic POST helper, because that guard protects against a detached view. The try block inside the `Response<String>` consumer also stays untouched. The error consumers and completion paths that follow these chains are not changing either.

Other code has to move with this. In OrderPresenter, the error callbacks call view methods (`showUnifiedOrder`, `showCreateOrder`, `showCashier`) that the contract probably now exposes under different names (`showUnifiedOrderResult`, `showCreateOrderResult`, `showOrderMessage`). In SearchPresenter, `toJson` becomes `buildJsonStringParams` and `requestWithJson` becomes `postJson`. Its `HttpObserver` override also needs a look: it currently overrides `onSuccess` and forwards to `queryCallback`. I still need to check which callback `HttpObserver` really exposes for success before I settle that override, because forwarding the raw response from the wrong hook would break search results.

The first test is that the module compiles. Beyond that, a test with trampoline schedulers and a fake `ServerApi` response should confirm three things for each helper. The subscribe callback fires before the response consumer. `showKProgressHUD` is called only in the helpers that called it before. The POST branch's `buildJsonParams` output has the same keys and values as the JSON body that branch sent before.